The input-form binding does not build as it stands. It reads the root view through a bare `root` reference instead of the binding's root accessor, and it switches hint display on each input layout through a helper class that does not offer that operation. The toolbar title is set through a call whose name does not say what it does. I want the binding to compile and keep its current behaviour. A selected input layout should get the active hint colours and an unselected one the inactive colours. Each layout's hint should be enabled according to its state, and the toolbar title should be set on a full rebind.

Today, in executeBindings, the binding chooses each input layout's default hint colour from a selection flag. It uses stateSelected0 for the first layout, stateSelected1 for the second and temp for the third. It asks ColorHelper for either the active or the inactive list, and each call is passed root.getContext(). Later it applies the colour lists and calls Intrinsics.setHintEnabled(layout, flag) for each layout. When bit 3 (value 8) of dirtyFlags is set, it calls NavControllerHelper.setStringResource(root, 2132017319, orderProductBinding). The root references probably do not resolve to anything accessible in this class. Intrinsics is probably the Kotlin null-check helper, which has no hint method, so these calls break the build rather than the logic.

My fix is to go through the binding's public getRoot() accessor everywhere and call setHintEnabled directly on each TextInputLayout, since that is the view's own setter. I also plan to switch the toolbar call to NavControllerHelper.setToolbarTitle, which names what it does. I could add a root field or a static hint wrapper instead, but that would add an indirection for no gain. ColorHelper itself becomes a small class. activeHintColors and inactiveHintColors resolve 2131099795 and 2131100563 through AppCompatResources.getColorStateList, which matches the comment on the selection branches.

The branching and the dirty-flag checks stay as they are. Colours and hint flags are still set only inside their existing block, and the title is still set only when bit 3 (value 8) is set. The enable flag for the first layout is stateSelected, while its colour choice reads stateSelected0. I am not touching that here, but it still needs a look to confirm that both hold the same value. The getRoot().getContext() call runs once per branch. That is cheap, and it keeps the lines readable without a local variable.

I still need to check that NavControllerHelper really provides setToolbarTitle with a View, resource id and binding argument. I also want to confirm that no other binding still calls setStringResource or Intrinsics.setHintEnabled. A test should bind the layout with each layout selected and then unselected. It should assert that the default hint colour list equals the one for 2131099795 or 2131100563 as appropriate, and that isHintEnabled follows the flag. A last check is that the toolbar title is set on a full rebind and is not reset when only the state or subtitle changes.